The injection code in SpotifyTopChartDetailActivity, and in the other activities and fragments, calls builder() on the AppComponent interface. That is not where the builder lives, so the app does not compile and dependency injection never runs. Every screen should build its component through the Dagger-generated builder.

Right now injectDependencies() calls AppComponent.builder(), chains activityModule(new ActivityModule(this)) and appComponent(App.getInstance().appComponent), then calls build(). AppComponent is the component interface. Dagger puts the static builder() on the class it generates, DaggerAppComponent, so this call does not resolve. App has the same problem. It types its field as AppComponent2 and builds it through AppComponent.builder(), so the dependency passed in by appComponent(...) does not line up either.

The fix is to import DaggerAppComponent and call its builder, and to leave the module chain and the inject target alone. I am not adding a hand-written factory, because Dagger already generates this builder. The same switch is needed in ScdTopChartsDetailActivity, the chart and suggestion fragments, ScdSearchFragment, ChooseFavoriteGenreActivity and ArtistDetailActivity. ArtistDetailActivity also names the builder type AppComponent.Builder. In App, the field changes to AppComponent and the AppComponent2 import goes away. A clean build is the main check, plus opening a detail screen to confirm its injected fields are non-null.